The generated protocol-buffer classes for the analytics messages (Event, EventDetails, LogEnvelope, UniqueId) carry a lot of public API the app never calls: per-field number constants, static parseFrom/parseDelimitedFrom entry points, and builder clear*/indexed set*/builder-taking set* methods. The same surplus shows up in the other generated proto classes. This dead surface inflates method and field counts and the shipped binary size, and keeps around entry points nobody relies on. The wanted outcome is that these classes expose only what the app actually uses, while serialization, getters, has-checks and the remaining builder setters behave exactly as today.

Each message class in this Analytics file currently declares a public static int constant per field (EVENT_TYPE_FIELD_NUMBER, START_TIME_FIELD_NUMBER, and so on through NAME_FIELD_NUMBER), a block of six static parse helpers, five of which route through newBuilder().mergeFrom(...).buildParsed() and one through mergeDelimitedFrom(...) and buildParsed(), and builders with a clear method for every field. EventDetails' builder also has setStartView/setEndView overloads that take a UniqueId.Builder, and LogEnvelope's builder has two indexed setEvent overloads. None of this is needed for the app to build, read or write these messages; it is standard generator output.

The need is size: every one of these members is a method or field in the final binary, and across Event, EventDetails, LogEnvelope and UniqueId, plus the matching classes in the sibling proto files, they add up. I want to trim the classes down to what is referenced rather than change how the messages work.

I could try to switch the generator to a leaner mode or lean on a shrinker configuration, but that changes more than I want and may regenerate classes with different shapes. Hand-pruning the unused members keeps the wire format, bitField0_ handling, getters, has* methods, set*/merge* for single values, addEvent/addAllEvent, newBuilder and writeReplace exactly as they are. The parse helpers are the riskiest to drop because they are the obvious public entry point; before removing them I still need to search the project for any parseFrom or parseDelimitedFrom call on these types, and likewise for any clear*, indexed setEvent, or Builder-taking setStartView/setEndView call, since removing a used one breaks compilation. The field-number constants are compile-time constants that would be inlined at use sites, but a source reference would still fail to compile, so the same search covers them.

Edge cases: buildParsed itself stays in the builder, since parsing is still reachable through the builder's own mergeFrom path; only the static conveniences go. Keeping addEvent while dropping setEvent(int, ...) means callers can no longer replace an element in place, and dropping clearEvent means they cannot reset the list; I should confirm no code relies on rebuilding an envelope that way. Similarly, with no clear methods, anything reusing a builder must create a fresh one. The builder-taking addEvent overload is kept, so existing construction via Event.Builder keeps working.

The same pruning has to be applied consistently to the other generated proto classes that travel with this one — A2a's HangoutData, Data's ActivityRequestData and its activity-list message, Client's MobileActionResponse, and any further ones — so I should make sure each of those also compiles against its callers afterwards. If these files are ever regenerated, the pruning will be lost, which is worth noting for whoever maintains the proto build.

For testing, a full build is the main guard, since any surviving reference to a removed member fails there. Beyond that, a round-trip test should pin down behavior: build an Event with type, times, details and action, wrap it in a LogEnvelope with client and version, serialize, parse back through the builder's mergeFrom, and check every has* flag and value matches. A UniqueId with number and name set, and an EventDetails with start and end views, should round-trip the same way.